The helper that wraps a pivot drag-and-drop commit in one undoable step is named as if it only serves pivots, and its method names are confusing: the factory is called begin while the actual start is called apply. I want clearer, general-purpose naming, without changing behaviour.

Right now the drop handler declares its helper as a PivotUpdate and creates it with PivotUpdate.begin(pivot, pivot.getBook()). Then it commits the drag through the PivotDragHandler, calls apply(), and finally end(). The comment says the update is ended on success and also when a CellException is thrown. The trouble is the vocabulary. A static begin that only creates the object, followed by an apply that really starts the work, reads backwards. And nothing about bracketing edits for undo is specific to pivots. I'm going with a rename, not a redesign: the type becomes UndoScope, creation becomes open, and the old apply becomes begin. Every call stays in the same order and keeps the same arguments, including the drag commit happening before the scope is begun, so behaviour should not move.

The helper class itself has to be renamed, probably in its own file. Every other caller of PivotUpdate also needs updating, and I still need to search for them. A test should pin down two things: a successful pivot drop still produces a single undoable edit, and a CellException raised during commitPivotDrag still leaves no scope open.